The publish flow test fakes the "search more tags" step. It builds an Intent to SearchTagActivity by hand and feeds a result back, so it never checks that the publish-next screen actually opens tag search when the user taps the last item in the tag list. A broken tag-list click could pass unnoticed. The test should drive that tap the way a user does and get its result from the real launch.

In PublishFlowTest, the publish-next part of the flow builds `new Intent(publishNext, SearchTagActivity.class)` itself and passes it to `receiveResult` with request code 21 and a "敏感肌" pick. The result path gets exercised, but nothing proves that PublishNextActivity really starts SearchTagActivity. The test would stay green if the click handler were removed or launched the wrong screen. I want the test to find the TagListView by `R.id.publish_taglistview`, call `performClick` on its last child (probably the "more" entry, since earlier code treats the tail item that way), and take the started intent from the existing `next(...)` helper, as it already does for the writing step. Then `receiveResult` is keyed on the intent the activity actually started. If nothing was started, `next` should fail, or hand back null and break the next call, so a missing launch still shows up.

One edge case is the child count. If the list is empty, `getChildAt(-1)` returns null and the test crashes. That is acceptable because a failure is the right outcome there. I will import TextView to tidy up the existing fully qualified cast. The test should still pin "4/5" in `tag_num` after the pick, and the preview and upload steps stay as they are.